The partner-preference screen calls data binding and the action bar through short, cryptic names such as `f.a(...)`, `a(...)` and `c(true)` imported from `i.j`. Nobody can tell what these calls do without digging into library internals, and they break whenever the support libraries change. The screen should use the standard, readable AndroidX APIs instead, with the layout, back arrow and home-as-up behaviour unchanged.

`PartnerPreferenceActivity.onCreate` inflates its layout through `f.a(this, R.layout.activity_partner_preference)` and casts the result to `ActivityPartnerPreferenceBinding`. Later it calls `getSupportActionBar().a(R.drawable.ic_back_white)` and `getSupportActionBar().c(true)`. Going by what they are passed and how they are used, these are the content-view binding helper, the home-as-up indicator and the display-home-as-up flag. I plan to switch them to `DataBindingUtil.setContentView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and to replace the `i.j.f` import with `androidx.databinding.DataBindingUtil`. This activity needs no fragment-transaction or event-bus changes, only the binding and the action bar.

The same mapping applies to the sibling activities: notification settings, not-interested users, filter and settings. I'm doing them together so the pattern stays consistent. The not-interested users, filter and settings activities also need their fragment transactions converted, and the filter activity its EventBus call.

In this activity the call order stays the same. `setSupportActionBar` still runs before the action-bar calls, and `getSupportActionBar()` is still used without a null check, as it was before. To check the result, I'll build the project and confirm the screen inflates and shows the white back icon with up navigation enabled.